When more than one device streams mode-three data at once, the packets from all devices are fed into one shared packet assembler. Head, heart-rate and tail packets from different devices get mixed, and the sample data that comes out can be corrupted or attributed wrongly. Each connected device should have its packets assembled separately, so simultaneous devices produce correct, independent results.

Right now ModeThreeHandler keeps one static PacketAssembler named `parser`, and every branch sends its packet to `parser.assemble(device, packet)`. That covers the header packet, the heart-rate packets (data[3] equal to 0x01, 0x02 or 0x03) and the tail packet (data[3] equal to 0x04). The assembler holds partial state between these calls. With two devices interleaving packets, a tail from device B can close out a sequence that device A started. I can't tell from here whether the assembler itself keys its state by the `device` argument. The symptom says it doesn't isolate devices well enough, so the handler should keep them apart itself.

I'll keep a static map from `device.getId()` to its own PacketAssembler and create one lazily the first time a device shows up. The handler may be called from several device callback threads, so the lookup-and-create runs under a lock on the map. Each assembler is used outside that lock, which is probably fine as long as one device's packets arrive on a single thread. I'll leave the public static `parser` field alone because other code may still refer to it. Entries are never removed on disconnect, so the map grows with each distinct id. That's acceptable for a small number of devices, but it's worth a look later. A test should interleave head, body and tail packets from two devices with different ids and check that each device gets its own correct SampleData, with no mixing.